Lambda holders such as ScreenContentLambda9 implement a two-argument function interface whose name, ev3, is unclear. Other classes use Lambda2, TwoArgFunction, BinaryFunction or SuspendFunction2 for the same shape. These holders should present themselves, and accept their function-typed fields, as the standard Kotlin Function2 so callers and readers see one consistent type.

ScreenContentLambda9 stores the arguments of one CloseableUtils.screenContent call so the call can be replayed. It implements ev3, and its enterAnimation and exitAnimation fields and constructor parameters are typed as ev3. The meaning of that name is unclear. Sibling classes use several other local names for what is probably the same two-argument function contract. Code that expects a kotlin.jvm.functions.Function2 cannot accept these objects directly, and readers have to work out each alias separately.

I am switching the implemented interface and both animation fields, along with their constructor parameters, to Function2 and importing it from kotlin.jvm.functions. Keeping ev3 as a subinterface of Function2 would leave the extra naming layer in place, so I am not doing that. The other holders and the ItemSource3.buildItems signature move to Function2 together with this one. Any call site or cast that still names ev3 needs a look. A test should check that a ScreenContentLambda9 instance is a Function2 and that the animation lambdas it was given are kept unchanged for replay.